Several static fields in CameraConfig have names that do not match what they hold. zoomIndex holds the preview vignette pref, nightMode holds brightness-bar visibility, lastBeautyIndex holds the grid type, and vibrateOnShot holds touch-shot. Readers get misled. The fields should be named for what they hold, with behaviour unchanged.

Right now the camera UI fragment calls setZoomBarVisible(CameraConfig.nightMode), setGridAlpha(CameraConfig.zoomIndex == 0), updateGridIcon(CameraConfig.lastBeautyIndex) and setInfoAlpha(CameraConfig.vibrateOnShot). The activity fills these fields from the prefs isBrightnessVisible, PREF_IS_PREVIEW_VINNET, mGridType and isTouchShot. So the names describe night mode, zoom, beauty and vibration, but the values are brightness visibility, vignette, grid type and touch-shot. The javadoc on lastBeautyIndex already says it is the grid guide type. I'm renaming the fields to brightnessVisible, previewVignette, gridType and touchShot.

I'm renaming rather than adding new fields because duplicates would let the old and new copies drift apart. This is a pure rename. Types, defaults (-1 for gridType) and the "== 0 means on" check for the vignette all stay as they are. Every reader and writer has to move together: the activity's pref loading and toggleTouchShot, CameraFragment's updateGuideline and onCameraReady, and this fragment. It's worth a project-wide search for any other references. Any test should check that toggling touch-shot and reloading prefs still drives the same UI state.